When a caller asks for per-rule backup counts restricted to certain backup statuses, any rule with no backups in those statuses is missing from the returned map. It should appear with a count of 0, the same as rules with no backups at all when no status filter is given. Without that, consumers cannot tell "no matching backups" apart from "rule not present". The VM backup policy variant needs this fix, and so do the sibling backup-policy DAOs, which behave the same way.

getRuleToBackupCountMap left-joins backups onto VmBackupRule, groups by rule guid and counts backup guids. The optional status filter is a QueryDslBooleanExpressionQueryParameter in the parameter list, so it lands in the WHERE clause. For a rule with no matching backup, the left join produces either rows whose status is outside the requested set or, if the rule has no backups at all, one row whose backup columns are null. status IN (...) is not true for either, so WHERE throws those rows out and the rule vanishes from the grouped result. The existing comment even says so. The fix is to move the status predicate into the ON condition. Then the join only attaches backups with a matching status, the rule row survives with null backup columns, and count(backup.guid) gives 0. I build the ON clause as the guid equality .and(...) with either the IN expression or null, relying on QueryDSL's and() ignoring a null operand. That keeps the "no statuses means no filter" behavior and never produces an empty IN list. Only the policy guid filter stays in WHERE, because it applies to the rule itself.

The same pattern sits in the Cloud, App, OS and legacy Storage DAOs, so they change the same way, and their comments get updated to match. A test should use a rule whose only backup has a non-requested status and check that it maps to 0 when statuses are given. It should also check that an unfiltered call still counts all backups, and that the policy guid filter still limits which rules come back.